The host's wait-for-the-app-to-settle loop sometimes returns before Picasso has delivered its image results to the main thread. Tests then check an app that has not finished loading images. The settle wait should last long enough for those late deliveries to arrive, so the results are reliable.

The settle loop in Host counts quiet rounds. Each quiet round sleeps 40 ms, a busy round sleeps 10 ms, and the loop leaves once quiet reaches 3. It throws an AssertionError, naming httputils2service._taskidtojob, if the 30000 ms deadline passes before the loop ends. So three quiet rounds give roughly 120 ms of stillness. Picasso hands its results to the main thread about 200 ms later by the looper's clock, so the loop can declare the app settled before those deliveries run.

The smallest fix is to require 6 quiet rounds, about 240 ms, which covers the 200 ms delay with some margin. I'll explain the number in the sleep's comment. I could lengthen the sleep itself instead, but each quiet round also re-checks for new work, and shorter rounds catch it sooner. The 30 s deadline easily absorbs the extra time. A test should load an image through Picasso and confirm it is shown once the settle wait returns.